The two helpers in GameUtil that work out what a skill costs are named as if they computed physical and magic damage. The field that holds the skill cost table is named the same way. Callers deciding affordability and deducting stats get misled. The names should say that these are HP and MP costs.

Right now calcPhysicalDamage and calcMagicDamage take a role, a short[][] table and a skill id. The doc comment describes a formula built from a row's entries, the level and a stat. Their results are never applied to an enemy. Fight.useSkill subtracts them from the caster's own baseStats[3] when id is 9 and from baseStats[5] otherwise. BattleKeyHandler compares the same values against those stats to set affordable. The table passed in, Fight.damageTable, is just Equipment.costs. So these are costs paid by the caster, and the "damage" names are simply wrong.

I'll rename the methods to calcHpCost and calcMpCost and the field to costTable. Method bodies and formulas stay untouched, and so do the id == 9 split and the > versus >= checks. The whole change is a rename, so every call site in Fight and BattleKeyHandler has to follow. I'll probably grep for other users of the old names. While I'm at it, I'll fix the GameScreen comments that say role.equips to say role.slots. A test should confirm that costs and affordability come out unchanged.